EventBus has a `dispatching` flag that gets set while tasks drain and cleared in the finally block. Nothing seems to read it, and the ReentrantLock already controls who drains. Drop the dead state so the dispatch path is easier to reason about.

Right now the drain loop takes `lock`, sets `dispatching` to true, polls `pendingTasks` until it is empty, and then clears the flag in the finally block before it unlocks. The lock is what serializes draining. The finally block, as its comment says, makes sure a task that throws still releases the lock so later announces can drain again. The boolean only mirrors the lock being held. It is written in two places, and from what I can tell nothing reads it. It is private, so nothing outside the class can read it either. I still need to look through the rest of the class for any read before deleting it.

I'm removing the field completely instead of keeping it and adding readers. `lock.isHeldByCurrentThread()` or `isLocked()` would answer the same question if it ever comes up. The unlock stays in the finally block, so the exception path still works. Tests should pin two things down. Queued tasks should all drain in order. After a task throws, a later announce should still drain its tasks.